The public method in VideoPlayActivity that sets up the video player is named `innitVideoplayer`. That name is misspelled and breaks the usual camel-case style, so readers trip over it and it is awkward to search for. It should be spelled correctly and cased consistently. Every place that calls it should keep working, including the callback class that calls it from outside the activity, and so should the doc comment that mentions it. Behaviour must not change at all.

Right now `innitVideoplayer` chooses the video URL. It uses `path` when `selectedVideoObj` is null, and otherwise takes the URL from the proxy, calling `checkVideoUrl` first so a NullPointerException shows the "Data Not Found" dialog. It is called from several places. One is the loop that matches `localList` entries and sets `path` before switching the save buttons. Another is the branch that hides the view, save and saved buttons. A third is `LocalFileCheckTask.onPostExecute`, and the doc comment on that task names the method too. The method is public and is also called as `activity.innitVideoplayer()` from `VideoDataCallback`. So this rename crosses files, and a search limited to this class would miss that call and break the build.

I want `initVideoPlayer`. I'm doing a plain rename and not adding a deprecated alias under the old name. The only callers are inside the project, and an alias would keep the misspelling alive. The method body stays exactly as it is, so the call order and the guard on `selectedVideoObj` don't change. Before finishing I still need to search the project, including layouts and any reflection or string lookups, for other references to the old name. Finding none by text alone is not enough. There is nothing new for a test to check beyond the build compiling. An existing instrumentation test of playback, if there is one, should pass unchanged. In the same pass I'm also renaming an unclear local variable, `inflate`, to `view` in `Insta_SliderAdapter`.